The screens smoke test has no check on the grid tester screen in the util package. A regression there, such as the activity failing to start or building the wrong root layout, would go unnoticed. Please add coverage that launches it and confirms its top-level content is a linear layout.

ScreensTest already builds several activities with Robolectric, among them ValidityDesc from the same util package, and asserts on their state. GridTesterActivity is never built there, so nothing fails if its setup throws or its layout changes. I'll put the new check just before the ValidityDesc block, so it sits with the other util-package screens in one test method.

The lightest check that still means something is to build the activity through the full setup lifecycle. Then I look up android.R.id.content, cast it to ViewGroup, and assert that its first child is an android.widget.LinearLayout. I'm not asserting on grid children or sizes, because those probably depend on data or dimensions that are brittle under Robolectric. getChildAt(0) returns null if nothing was set as content, and instanceof on null is false, so an empty screen fails the test too. The only other edit is the import of GridTesterActivity.